Interceptors handed to the network layer can only be added as application interceptors today. Those run before a connection exists, so they cannot see or act on the connection itself. That covers connection details and what actually goes out on the wire. Callers want a separate list of network interceptors that run on each call's connection and can be configured the same way.

NetConfig is where callers hand the client its settings, and the client is probably built from it. I want a networkInterceptors list on NetConfig, with an empty default, that the client builder adds as OkHttp network interceptors rather than application ones. I keep it as a list apart from any existing interceptor setting instead of adding a flag to each interceptor. OkHttp already treats the two kinds differently, so separate lists say plainly where each one runs. I still need to check how the builder reads NetConfig. If the client is cached, a changed list may not take effect until it is rebuilt.

The test has to prove the interceptor really runs at the network level. Only network interceptors get a non-null chain.connection(), so I record that value on each call. After one getBraceletList against the test server I expect exactly one entry, and it should be true. That also shows the interceptor ran once for this request. Since NetConfig is shared state, tearDown has to reset networkInterceptors to empty before stopping the server, so other tests are not affected.